After a successful verification, VerifyUserCallback stores the sign-in token and the signed-in flag through helpers on an unclearly named class, `e_2`, under the `com.bumptech.glide` package. That hides what is stored and where. Preference access should read plainly and come from the app's own package.

Today, when the verify response's status equals "success" (case-sensitive), the callback calls `e_2.J` with the token from `getData().getToken()`. It then calls `e_2.I` with true and opens DashboardActivity with NEW_TASK and CLEAR_TASK. The names tell a reader nothing. The preference keys stay hidden unless one digs into that class. I am moving all preference access onto a small SharedPrefs class in the app's shareprefclass package, which uses the "appName" store. Here that means `saveSignInToken` and `setSignedIn`. The other callbacks, DashboardActivity and the test base move to it as well. `e_2` is still probably referenced elsewhere, which needs a look before it can go.

The keys have to stay the same. DashboardActivity reads "SignInToken" back, so I write to it rather than invent a key. A test should confirm that after a successful verify, the "appName" preferences hold the token under "SignInToken" and "isSignedIn" is true.